The FCM messaging service is hard to read. It copies the notification fields into temporary variables that add nothing, and the token callback parameter has an opaque name. Clean up the naming so that the data-payload fallback and the token upload are easy to follow. Behaviour must stay exactly the same, to match the naming cleanup in the other SDK modules.

Right now, in the message handler, title, body and imageUrl are copied into titleRaw, bodyRaw and imgRaw just before the fallback checks. Each check tests the copy for null and then assigns the original from the data map. Nothing touches the originals between the copy and the checks, and each check reads a different field. So testing title, body and imageUrl directly gives the same result, and the copies can go. Either way, a field from the notification takes precedence, and the data value is used only when the notification field is null and the key exists. onNewToken takes a parameter named s. Renaming it to token in the signature, the Javadoc @param, the super call and the sendPushToken call is purely cosmetic.

Nothing else in the file needs to change. A test should check the precedence rule. A notification title with a data title keeps the notification one, and a missing notification body falls back to data "body". A new token should reach PushTokenModule unchanged.